The UI content classes, including ActionButtonContent, use project-local function interfaces such as ActionCallback and ComposableContent, or unclear names like n2.e_2. They should use the standard Kotlin function types instead, so they work directly with Compose and Kotlin lambdas and read consistently across the UI code.

Right now ActionButtonContent implements ComposableContent, and its onClick field and constructor parameter are typed as ActionCallback, both from the functions package. Sibling wrappers such as ComposableCallWrapper and ValueLabelContent implement n2.e_2 and take n2.a_2, n2.c_2 or n2.f_2 for callbacks. That gives several parallel sets of interfaces for the same idea: a no-argument callback, a composable body taking a composer and changed flags, and so on. I'm moving all of them to Kotlin's own kotlin.jvm.functions types. A no-argument callback becomes Function0, a one-argument value-change callback Function1, the two-argument restart body Function2, and the slot content Function3. Keeping local aliases would only keep the mismatch at every call site.

In this file I change the implemented interface to Function2, the onClick field and constructor parameter to Function0, and the imports. The body method probably also needs to be the Function2 invoke; in the sibling wrappers the old k method becomes invoke. I still need to check that. Callers that build ActionButtonContent, and ThemeComponents or whatever consumes it, must accept Function0. A test should pin down that invoking the wrapper with a composer and a changed value still calls ActionButton with the captured label, action, modifier and enabled flag.